The generated XmlBeans document interfaces, IMinorVersionDocument among them, carry redundant explicit casts. Each no-options convenience factory method passes a null that is cast to XmlOptions before handing it to the context type loader. Static analysis and IDE inspections flag every one as an unnecessary cast, and across many near-identical files this noise hides warnings that matter. I want these redundant casts gone from the factory methods of all affected document types. Behaviour must not change: every newInstance, parse and newValidatingXMLInputStream variant should still delegate with no options, and the code should still compile cleanly.

In IMinorVersionDocument, both the nested IMinorVersion.Factory and the outer Factory provide pairs of static methods. One method in each pair takes an explicit XmlOptions. The other omits it and calls the matching method on XmlBeans.getContextTypeLoader() with a null cast to XmlOptions as the last argument. This holds for newInstance, for parse over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for newValidatingXMLInputStream. The casts have no effect at runtime. A null reference is passed either way.

A cast on null only matters when it is needed to pick one overload over another. For each parse and newValidatingXMLInputStream call here, the first argument already has a distinct static type and the second is a SchemaType, while each newInstance call passes only a SchemaType before the null. So the loader's method is probably chosen by those two arguments alone, and the bare null can only bind to the XmlOptions parameter. That is why inspections call the cast unnecessary. Before I drop them, I still need to check the loader interface for any three-argument overload that shares the same first two parameter types but takes a different reference type third. If one exists, a bare null becomes an ambiguity error, and that call site must keep its cast.

Another option is to route each no-options method through its XmlOptions sibling, for example by having parse(String) call parse(String, null). A bare null there would not collide with the sibling's own overloads inside the Factory, since each sibling is the only overload with its first parameter type and that arity. But it would change the structure of many generated-style files for no real gain. Removing only the cast keeps each method a direct one-line delegation, and the outcome is easy to review. I also leave the XmlOptions import alone, because the overloads that take xmloptions still name the type.

The same pattern appears in IPrefIDDocument, IPortNumberDocument, OLANGUAGEDocument and further document interfaces. Some of those call XmlBeans through an import rather than the fully qualified name, but the edit is the same. I want to apply it everywhere the pattern occurs, so the codebase doesn't end up half cleaned and the warnings don't drift back. The edits are mechanical, so I'll check each touched file compiles rather than trusting a search-and-replace. A stray match inside a different call shape could change meaning, or break compilation where an overload really is ambiguous.

Edge cases are few. The cast in the nested IMinorVersion.Factory.newInstance works the same way as the outer ones. newValidatingXMLInputStream returns XMLInputStream with no result cast, and it loses only the argument cast. The casts on the results, to IMinorVersionDocument or IMinorVersionDocument.IMinorVersion, are not redundant and stay as they are. The methods that take xmloptions keep their existing bodies.

A test should pin down that behaviour is unchanged. The project must still compile with no new overload-resolution errors. For one or two representative documents, parse(String) on a small valid fragment should return the same type of object it did before, and newInstance() should return a non-null instance of the expected type. Since the runtime behaviour is identical by construction, compiling cleanly is the main evidence, and the round-trip checks guard against a slip in any individual edit.